Screens that follow the theme have no simple way to get the main page text colour, a button background that changes when pressed, or a plain colour as a drawable. Each caller builds these on its own. I want the theme manager to supply them so themed pages look consistent.

ThemeManager already resolves theme resources through getColor and through getDrawable, which delegates to getDrawable2. It has no ready helpers for the things pages probably build by hand, so each caller ends up making its own StateListDrawable or ColorDrawable. I am adding three small helpers that reuse those lookups, so their results follow the active theme the same way single resources already do. getMainTextColor returns the themed colour of R.color.popupbox_content_text. getStateDrawable adds the pressed state first and an empty state set last as the fallback. Order matters, because a StateListDrawable uses the first state that matches, and an empty set matches everything.

I write out the android.graphics.drawable class names in full rather than adding imports. The changed FileIcons gains a getIcon(name) alongside this, and the callers that use these helpers still need a look. A test should check that a pressed view gets the pressedId drawable, that a normal view gets the normalId drawable, and that getColorDrawable carries the themed colour.